The room-server streams and the view models that consume them name their delivery thread through an opaque scheduler reference, zu.a.c(). A reader cannot tell from the code which thread list, broadcast and notice events land on, and the comments that explain which streams add the step and which skip it repeat the same opaque name. Every place that observes on that scheduler should name the Android main-thread scheduler directly. Threading behaviour must not change, so that readers and reviewers can reason about the threads without looking the reference up.

In this room-server class, each stream getter builds its stream lazily and caches it in a field, so every later subscriber shares one instance. The list and broadcast streams (broadcast cache, broadcast receive, doc list, message list, shape list, user list) are built with LPFlowable.create and then call h4(zu.a.c()). The two notice streams are built with LPObservable.create and then call observeOn(zu.a.c()). The custom-cast cache, the mock-clear streams and the media stream get no such step, and comments beside them say so, naming zu.a.c() each time.

The problem is readability. Nothing at these call sites says that zu.a.c() is the main-thread scheduler. From how it is used, where UI-facing streams are marshalled after socket delivery, I take it to be AndroidSchedulers.mainThread(), but anyone reading the code has to work that out. The fix is to spell out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() wherever zu.a.c() appears. The delivery thread stays the same.

I am writing the fully qualified name at each site and not adding an import. This file already mixes unclear names such as wu.l_2, wu.b0_2, h4 and b6, and qualifying in place keeps the edit local to the scheduler expressions. Renaming those other operators and types is a larger job that I am leaving for now. The stream types, the emitter keys and the placement of each scheduler step all stay the same. Only the scheduler expression changes, so which streams are shifted to the main thread and which are not is unchanged.

The comments need the same care as the code. Several explain why a stream lacks the step: the custom-cast cache comment, the mock-clear comment and the media comment; the notice comment explains that observeOn is applied once, when the stream is cached. If those comments kept naming zu.a.c() while the code names AndroidSchedulers.mainThread(), they would point at something the reader no longer sees. I am updating the comment text but not adding the step to the streams that lack it. The custom-cast comment already warns that doing so would change delivery for every subscriber sharing the cached instance.

Other files use the same scheduler reference and need the same treatment. These include the mock signal server, the shape and online-user view models, the quiz view model and the animated-PPT view. Those files also hold the opaque disposable type bv.c_2 and the io scheduler bw.b.d(), which should become io.reactivex.disposables.Disposable and Schedulers.io(). I still need to search the rest of the project for any remaining zu.a.c(), bv.c_2 or bw.b.d() so the naming is consistent. I also need to check that the Android RxJava scheduler artifact is on the compile classpath of every module touched.

A test should pin down that nothing moved. For each stream that previously observed on the main thread, a subscriber's callback should still run on the main looper after an emit from a background thread. The custom-cast cache, mock-clear and media streams should still deliver on the emitting thread. Each getter should still return the same cached instance on repeated calls, and each should still be keyed to the same message string.